Right now the SDK's offline request buffering does nothing: the methods meant to save a request that could not be sent, and to resend saved requests later, both have empty bodies. Requests made while the device has no connection are lost. Failed requests should be kept on the device and replayed once a network is available, so the server still receives that data.

WritRequest and ReadRequestLog in DataSDk are empty stubs, so whatever calls them, probably the send path when it fails, has no effect. I want to persist each pending request as one line in a log file on external storage, through the ExternalStorage helper in the utils package, and replay that file later. Each line holds the relative endpoint and the body joined by "<====>". I strip carriage returns and newlines from the data before appending with WriteAppend so one request cannot split across lines. The file name becomes a constant, RequestLog. An in-memory queue would be simpler, but it would not survive the app being killed.

On replay I return early if NetType is null, since I read that as no network. I also return if Read gives back null. I stop at the first null entry in the returned array, skip lines that do not split into exactly two parts, post the rest to BaseUrl plus the path, then delete the file. One risk stays: a replayed post that fails is not re-logged here, and that needs a look. A test should mount external storage, log a request, bring up a network, and check that the server receives the request and the file is deleted.